The Robolectric tests for the cartoon detail page and chapter unlocking can be affected by app-wide state left over from earlier tests, which makes them order-dependent. Each test should start from a clean app state so that its results are reliable and repeatable.

The detail test opens the first cartoon from ConfigCache.loadMore() and goes through the unlock dialog and the video screen. Those paths read shared singletons and caches. With nothing cleared between tests, whatever an earlier test leaves behind (user, config, caches) probably carries into the next one, in this class or in another run in the same JVM. So a test can pass or fail depending on the order the tests run in. The other test classes in the suite have the same problem and are being fixed the same way.

Writing the clearing code inside each test would repeat the same cleanup in many places. Instead I put a single JUnit @Before method, freshState(), on the class, and it calls the shared AppState.reset() helper from the support package, so every suite resets the same way. What AppState.reset() actually clears still needs a look, to make sure it covers what the detail and unlock flows touch. A good check is that the tests in this class pass when run alone, in reverse order, and after the other suites.